In the Neo4j connection dialog, a url, username or password made only of spaces passes validation and turns into an empty value after trimming, so the failure shows up later instead of as a clear message. Also, when uploading the JSON to Neo4j fails, the upload button and the other controls stay disabled and the dialog looks stuck. Whitespace-only input should be rejected up front, and a failed upload should leave the dialog usable again.

Right now the submit handler only compares the raw `serverIp`, `token` and `userid` text to null or "". A field holding only spaces gets past those checks, and the comment above them admits the value becomes empty once it is trimmed later. The cleanest fix is to compare the trimmed text to "". I'm not adding a new validation helper. That keeps the existing per-field error messages and the early returns, and the null guard still runs first, so `trim()` never sees null. A test should check that a field of only spaces triggers the same "cannot be empty" bounce as a truly empty field.

The second problem is in the background upload task. Its catch block calls `BouncedUtil.failBounced` straight from the worker thread and never re-enables anything. Before the upload starts, the code probably sets `exportButton` to a busy state and disables `returnButton` and `loadConfigButton2`. On failure they stay that way. In the catch block I'll queue a `Platform.runLater` that sets the button text back to "upload", re-enables all three controls, and then shows the failure bounce. This keeps every UI change on the FX thread. I should still check whether the success path already restores the same controls, so the two paths stay consistent.